The seat-selection callback that builds the passenger panel on the seat map no longer matches the reworked seat map view and check-in flow logic. It still uses the old widget names, the old passenger list and the old random-seat check, and the panel is no longer a separate child view. The panel should list only the passengers chosen for check-in. Whether random seats are offered should follow upsell availability. Buttons, labels and click actions should behave as before, and the seat map itself should become visible once the panel is built.

On the first build, while `seatMapLoaded` is false, the response callback clears the passenger container. It then inflates one `ci_seats_passenger_item` row per passenger who has no booked seat or whose seat is hidden, and scans the passengers to compute `noSelected`. That flag, together with a random-seat flag, decides which of two buttons and which labels are shown, and which listener each button gets. Finally it makes the panel and the passenger container visible. All of this reaches into `seatMapView` fields by their old names: `vp_paxs`, `layoutInflater`, `tv_prerand_label`, `btn_seatattach_random`, `btn_seatattach_confirm`, `tv_pre_check_later_in`, `tv_pre_check_later` and `seatSelectionPanel`. It also uses `ciFlowLogic.passengers` and `ciFlowLogic.canAssignRandomSeats()`.

The seat map view and the flow logic have been reworked underneath this class. The view now exposes `passengerListLayout`, `inflater`, `randomlyAssignSeatsLabel`, `assignRandomButton`, `proceedButton`, `ifYouWishLabel` and `noSeatsSelectedLabel`. The panel is the seat map view itself, so the last visibility call belongs on `seatMapView` directly, not on a child. On the flow side, the list to iterate is `selectedPaxFares`. That probably means the panel should only ever show passengers picked for this check-in, not everyone on the booking. Random-seat eligibility is now expressed as `isUpsellAvailable()`. The Kotlin passengers fragment also reads that flag, and it has to call it as a method now. It probably used to be reachable as a plain field or property.

I could keep aliases on the view or a thin `canAssignRandomSeats()` wrapper so this callback compiles unchanged. That would leave two names for the same widget or rule and hide the fact that the rule is now upsell-driven. It is cleaner to update every reference in place and keep the branching exactly as it is. The four-way split on `noSelected` and `random` stays as it is. `ClearSeatsClickListener` goes on the random button when something is selected. `SeatHelpClickListener` goes on the proceed button when something is selected but random seats are not offered. `ConfirmSeatsClickListener` goes with the "PROCEED WITH RANDOM SEATS" text. `InfoDialogClickListener` goes with "CHECK IN LATER". Only the targets are renamed.

The second loop computing `noSelected` must use the same `selectedPaxFares` list as the row loop. Otherwise the buttons could disagree with the rows drawn. I'll also check that `selectedPaxFares` is populated before the response arrives, because an empty list silently yields no rows and `noSelected` false. That would land on the check-in-later or random-seats path. The infant handling in the row loop is outside this rework. For a list like [A with infant, X, B], X is never checked for a row. That logic is not mine to change here, but it deserves its own look now that the list is the selected subset. The `else` branch that posts to `AlreTixApplication.currentActivity` is outside this rework as well.

Beyond this file, the fragment's call to `isUpsellAvailable` needs to use method-call syntax. I'll also search for any other users of the old view field names or `passengers`/`canAssignRandomSeats` on the flow logic. Those would fail to compile the same way.

A test should drive the callback with `seatMapLoaded` false over each combination of `noSelected` and `isUpsellAvailable()`. It should assert which of `assignRandomButton` and `proceedButton` is visible, its text where one is set, and the listener type attached. It should also check the visibility of the three labels. Another case should confirm that rows are built only from `selectedPaxFares` and that `seatMapView` and `passengerListLayout` end up visible. A last case should confirm nothing is rebuilt when `seatMapLoaded` is already true.